In the contacts screen, each entry is grouped under a letter and given a pinyin key taken from the contact's name field, while the list shows the display name. When the two differ, a contact sits under a letter that does not match what the user reads, and search and sorting feel random. The fragment also relies on short, unclear method names for the host activity, the lifecycle callback and list creation, which makes it hard to read. Contacts should sort and group by the name the user sees, and the fragment should use the standard Fragment lifecycle and helper names used elsewhere.

ContactsFragment builds a ContactItem for each Contact. The display name is set from getDisplayName(), but the pinyin, the empty check that sends an entry to "#", and the first letter all come from getName(). Whenever name and display name differ, or one is empty and the other is not, the list shows one string but files it under another string's initial. The sort letters and the pinyin should come from the same string the adapter displays, so I will call getDisplayName() in all three places.

The rest of the class is hard to follow. It calls j() wherever it needs the hosting activity: for the text size conversion, for the ContactAdapter, for the soft input mode in onCreateView, and for both inflaters. Its setup runs from an override named d(Bundle) that calls a private method named ensureReceiver(), which registers nothing and only configures views. The list is created with com.google.common.collect.s.a(). The other fragments changing alongside this one (InvitationListFragment, DiscoveryFragment, ScheduleMonthFragment) are moving to getActivity(), onActivityCreated, onCreateView, setArguments and Lists.newArrayList(), so probably BaseFragment and the support and Guava classes now need the standard names. I will follow the same convention here instead of adding local aliases, which would keep the unclear names alive. The setup method becomes initViews(), because that describes what it does: wire up the add button, hide the back button, set the title, attach the header and footer, and create the adapter.

filterContacts is private at the moment. I am making it package-private, most likely so a listener class in the same package, such as the search field's text watcher, can call it without a synthetic accessor, and so a test can drive it directly. Its behaviour stays the same: it trims and lowercases the input, an empty filter restores the full list and shows the footer, and any other filter hides the footer.

On edge cases, TextUtils.isEmpty covers both null and "" display names, so those still go to "#". The existing comment says toPinyin must return at least one character for a non-empty input. That assumption now applies to display names instead of names, so a display name that converts to an empty string would fail at substring. I will keep this in mind but not change it here. getActivity() is only called from onCreateView and from the onActivityCreated path, where the fragment is attached, so it should not be null there. The overriding method must call super.onActivityCreated, as it does now with d, and the surrounding classes need to compile against the renamed base methods, so the rest of the module needs a check for any remaining j() or d(...) calls.

A test should check that a contact whose name and display name start with different letters is grouped under the display name's letter. It should also check that an empty display name ends up in "#", even when getName() is non-empty. For filtering, an empty or whitespace-only query should show all contacts and the footer, and a query in mixed case should match case-insensitively and hide the footer.